On the profile activity list, cards keep media from the item they showed before. When a card that showed a video post is scrolled and reused for a photo post, the play icon stays on the photo. When it is reused for a text-only post, the old media frame stays visible too. This happens for liked posts, commented posts (both the comment's own media and the post under it) and the user's own posts. Each card should show only the media of the item it currently displays, so the list stops showing wrong thumbnails and play badges.

Right now `bindActivity` turns views on and never turns them off, apart from the sections each case hides. Its doc comment says so. In each activity branch there is a check for media. Inside it the card shows the media frame and image, loads the image through `AppUtils.loadImageSimple`, and sets the play icon to VISIBLE only when `isIsVideo()` is true. Nothing ever sets the icon back to GONE, and nothing hides the frame when the item has no media. That is fine for a freshly inflated card. In a RecyclerView the same card is rebound to other items, so whatever the last video item turned on stays on. This covers `ivUserActivityOnPostMediaPlayIcon`, `flUserActivityOnPostMediaFrame`, `ivUserActivityMediaImageViewPlayIcon`, `flUserActivityMediaLayout`, `ivMyPostMediaPlayIcon` and `flMyPostMediaFrame`.

One option is to reset every view to GONE at the top of `bindActivity`. That would change the documented contract for every section of the card. It could also hide things other branches rely on staying on, and I'd have to check each case. The narrower fix is to make just the media views follow the item. Each play icon gets VISIBLE or GONE straight from `isIsVideo()` instead of a one-way `if`. Each media check gets an `else` that hides its frame. Hiding the frame is enough, because the image view inside it is only seen through the frame. I'll apply this in all four places: the two post-media branches for `flUserActivityOnPostMediaFrame`, the comment-media branch and the my-post branch. I'll also update the doc comment so it names the media frames and play icons as following the item bound.

In the comment case, the grey placeholder label logic for video-only or image-only comments comes after the media block, and I'm leaving it as it is. The icon also needs care when the item has media but is not a video. Here the old code left a stale icon, and only the ternary fixes it, since the frame stays visible. When an item has no media, the icon keeps whatever it had, but it sits inside a hidden frame, so that should not matter.

The test should rebind one card in sequence. It starts as a LIKE_POST with an image and `is_video` true, then becomes the same post with a plain image, where the on-post play icon must be GONE. Then it becomes a text-only post, where `flUserActivityOnPostMediaFrame` must be GONE. Building the `UserActivity` from JSON with Gson keeps the setup short. The test reads the card's view fields directly, so they need to be reachable from the test package, which is probably already true.